The download button helper still calls AdManager's download and install entry points by their old, vague names. Elsewhere those entry points now have descriptive names that say what they do. The helper needs to follow so the project builds again. Resume, retry and install must behave exactly as before.

Today the helper's click handling goes through two AdManager calls. When the button shows progress, it passes the record to handleDownloadRecord. In three places it passes the record and location to handleDownloadRecordWithSource: retry with error state 400, retry with error state 401, and the "安装" (install) branch. Those names hide what they do. The other call sites now use resumeDownload for picking a download back up and startInstallWithAction for the install-or-retry path that carries a stat source. The adapter has already switched from installOrRetry to startInstallWithAction with its statSource, so the old names probably no longer exist and this helper will not compile until it follows.

I am mapping call sites one to one and changing nothing else. The null checks on downloadRecord stay. So do the downloadState == 3 guard and the rule that state-3 codes other than 400 and 401 do nothing, as the comment says. The call to wrapper.setExtractingProgress(0) after install also stays. A test should check that a progress-state click resumes the record. It should also check that install, and retry with 400 or 401, start the install action with the location, while other error codes do nothing. Any remaining callers elsewhere still need a look.